The welcome screen's content lambda still extends and implements the project's own lambda and two-argument function types, and it returns the project's unit value. The rest of the app is moving to the standard Kotlin runtime types. This class should follow so that the composition code uses one consistent set of lambda, function and unit types.

WelcomeScreen extends i_2, implements p_2, and does its work in P(obj, obj2). It casts the first argument to the composer h_2. It then masks the changed int and decides whether to build the layout, passing WelcomeBody under key 1377236838 with the sign-up URL before the login URL, or to call composer.d(). In both cases it returns l_2.a. The activity constructs this class and wraps it with i5_2.z, and that caller is being moved to Function2/invoke in the same pass. WelcomeBody and the forgot-password classes are also moving. If this one class kept P and l_2, it would no longer match what its callers expect.

I will switch the superclass to Lambda and the interface to Function2, rename P to invoke, and return Unit.INSTANCE. I will also replace the e9, f9 and t8 imports with the kotlin ones. The composer logic, the group key and the URL order stay the same. I am not wrapping the old types in an adapter, because every sibling is migrating at the same time. A test should check that invoke takes the build branch unless the masked bits equal 2 and composer.s() is true. It should also check that invoke returns Unit.INSTANCE.